Applying a layout node's composite key hash happens through several differently named helpers across the UI code: `A.n_2.i`, `runtime.KeyHashes.apply` and `runtime.CompositeKeys.apply`. This makes the step hard to read and maintain. I want every call site to use one clearly named shared helper, and behavior must not change.

In this lambda, the key hash is written in two places: once for the outer node and once for the box node. Each call runs only when `currentComposer.O` is set or when `rememberedValue()` differs from the hash, and each goes through `A.n_2.i` with the hash, the composer, the hash again, and the `k0.i_2.f` setter. Other files do the same step through `runtime.KeyHashes.apply` or `runtime.CompositeKeys.apply`. The name `A.n_2.i` does not say what the call does.

I will point both calls at `runtime.ComposeHelpers.applyCompositeKeyHash` with the same four arguments, so each call site only changes its name. The guard stays as it is, so an unchanged node is still not rewritten. I need to confirm that the new helper has the same signature and semantics as `A.n_2.i`. That includes whether the remembered value gets updated, since the guard compares against it. I also need to find any remaining callers of the old names. A test should check that the hash is applied on insertion, is skipped when the remembered value matches, and is reapplied when the value differs.